The job search and filter calls in JobSearchViewModel, like several other view models, depend on helpers in a package `d.f.a.c.c.q` with unclear names (`e.q0`, `e.h0`). Nobody can tell from the call site what turns a service call into LiveData or how the simple-search flag is read. Point these calls at clearly named project utilities, with search and filter behaving exactly as before.

Today `searchJobs` picks between `searchJobs(query, page)` and `getJobs(query, firstFilter, secondFilter, page)` based on `e.h0(simpleSearch, false, 1)`. It passes the chosen call with `JobResultHandler.INSTANCE` to `e.q0` and adds the resulting LiveData as a source of the result mediator. `applyFilter` does the same with `filter(filters)` and `JobResultHandlerCopy.INSTANCE`. From the arguments, `e.h0` probably treats a null `simpleSearch` as false. `e.q0` wraps a service call plus a handler into LiveData. Neither name says any of that. I want a utility class under `app.utils`, `CommonUtils`, with `toLiveData(call, handler)` and `orFalse(Boolean)`. Named, project-owned helpers are better than keeping the import and adding comments, because several other view models (login, forgot password, upload, company, CV upload, change password) also call `e.q0`, `e.U` and `e.V`. They need the same swap, with `isValidEmail` and `isValidPassword` for the validation calls, so that the `d.f.a.c.c.q.e` import can go everywhere.

The semantics have to match exactly. A null `simpleSearch` must still fall through to `getJobs`. The wrapped LiveData must deliver the same handler output. Tests should pin down that `orFalse` gives false for null and false, and true for true. They should also check that `toLiveData` emits what the handler produces, for both success and failure, so the observers in these view models see the same values.